Shared core code, such as the home card logic, needs to read more of a task's parameters through the core TaskParams interface than the app's TaskParams data class exposes today. That covers the title, prompt, start and end times, and target min/max values. Tasks also need a flag that forces right-to-left text. Without it, core code cannot render task content correctly for RTL cases. The new flag has to survive parceling like every other field.

The app's TaskParams is a Parcelable data class that implements the core TaskParams interface. Some of its properties, like targetValue and threshold, already override that interface. Others that core code now relies on are still plain vals: targetMinValue, targetMaxValue, title, prompt, startTime and endTime. I mark those as override so the core interface can declare them. I also add a nullable forceRightToLeftText Boolean, defaulting to null, as the final constructor parameter after integrationPartner. Because it has a default, existing named or positional construction keeps working. I also need to check that the core interface declares all of these members with matching nullable types, or the overrides won't compile.

Parceling is hand-written. writeToParcel ends with writeString(integrationPartner), and the creator reads the fields back in the same order. The new field therefore goes last on both sides. Parcel has no nullable boolean, so I write an int presence marker, 0 for null or 1 for present, followed by 1 or 0 for the value. On read, a 0 marker yields null; otherwise the next int, compared against 0, gives the boolean. Keeping the read order exactly matching the write order is the main risk. A test should round-trip TaskParams through a Parcel with forceRightToLeftText set to null, true and false. It should also check that integrationPartner and the other trailing fields are still restored intact. JSON mapping for the new field probably needs a look too.